The home tab helper in HomeTest returns as soon as the first job's text appears. The config answer still has AsyncTasks running after that, and they clear and refill the site list that DividingChoseActivity shows. Tests that go on to read that list can therefore see it empty or half built and fail now and then. The helper should hand back a home tab only once its config is fully parsed.

Today home() launches MainActivity, takes the "tab_home" HomeActivity from the local activity manager, and waits only for the first job's text to appear. The jobs arriving does not mean the config is done. The config answer starts AsyncTasks that run one after another, and they clear the site list DividingChoseActivity shows and then refill it. A test that opens the site chooser right after home() returns can hit the list in its cleared state.

Waiting for some particular site text would tie the helper to one fixture. Instead I'll add a waitUntil on AppTestBase::workersIdle after waitForText, so that every queued task has finished before home() returns. SearchTest's configLoaded is changing in the same way for the same reason. I'll also extend the doc comment to say why the wait is there. The check worth having is that, once home() returns, the site list is complete every time.